The JS bridge handlers report results back to the web page through `callResponseCallback`. Right now every success path passes a bare `0` as the result code. That literal appears many times in the common handler and in the business handler. A reader has to know on their own that 0 means success. Nothing ties these call sites to the bridge's own meaning of a result code, so an accidental change in one place would go unnoticed. The goal is for every success response to name its code in a way that is clearly tied to the bridge. The value the page receives must stay the same.

Today `CommonJsHandler` answers almost every bridge function with `bridge.callResponseCallback(callbackId, 0)`. Some paths use the longer forms `callResponseCallback(callbackId, 0, null, retParams)` or `callResponseCallback(callbackId, 0, null, null)`. The branches for share, open page, open in browser, copy link, close page, get network, login, before-leave, pop view controller, the toast event, pop to home page, the friend share page and the wish page all end this way. So does the earlier method whose response is built from `retParams`. In `BussinessJsHandler`, the update-share, face service and human detection branches do the same with `webViewBridge`. The `0` carries meaning only by convention, and that convention lives nowhere in the code a reader sees at each call site.

The need is about readability and tying the code to the bridge's contract, not about behaviour. A magic number repeated across two handler classes is easy to mistype. It also gives a reader no hint of what other codes might exist. The bridge class owns the protocol with the page, so the success code belongs there. `WebViewJSBridge.RESULT_CODE_SUCCESS`, valued at 0, is the natural name. Both handlers already implement `WebViewJSBridge.JsHandler`, so referencing a constant on that class adds no new dependency.

One alternative the code suggests is a private constant in each handler. That would spread the same definition again and keep the two handlers free to drift apart. Another is to add a `callSuccess(callbackId)` helper on the bridge. That would change the call shape across many sites and hide the code altogether, which is more than this cleanup needs. A shared constant on the bridge keeps every call site's structure identical and changes only the argument.

The edge cases are about not changing behaviour. The constant must equal 0 exactly, or every page that checks the code would start seeing failures. I only touch success calls. I need to check that no path in these handlers currently sends a non-zero code, and if one does, leave it alone. Some branches, such as the QR code capture path that stores `mCaptureQrcodeBridge`, or the go-back branch, may not call back immediately. They need a look, so I don't introduce or remove a response there. The branch that posts `GoToMallHomePageEvent` responds early and returns. It still responds exactly once. The argument simply changes.

Beyond the two handlers, the constant has to exist on `WebViewJSBridge`. It is probably public static final and int-typed so it matches the parameter of `callResponseCallback`. The bridge's own internals may also compare against or emit 0, and they should probably use the same name. Other `JsHandler` implementations elsewhere in the project likely pass `0` too. I should search for `callResponseCallback(` followed by a literal and convert them in the same pass, so the convention is uniform.

A test should pin down that `WebViewJSBridge.RESULT_CODE_SUCCESS` equals 0. That guards the contract with existing web pages. A handler-level test is also worthwhile. It would invoke a couple of functions, such as the copy-link and close-page paths, with a mock bridge and verify that `callResponseCallback` receives the callback id and code 0. For the get-network path, it should also check that the response carries the built `retParams` object unchanged.